Timed timeouts misbehave. If the time argument can't be parsed, for example "true abc", the player ends up protected forever, while the feedback still echoes "abc" as if it were a duration. Both commands that take a time should reject such input with a visible "Invalid time: …" message. A timed /Timeout should also freeze the player and show the particles, and all of that should end together when the time runs out. On top of this, the background timer must not keep the server process alive on shutdown, and a replaced timer must not undo a newer one.

Today both command branches pass the result of parseTime straight to setPlayer. setPlayer treats a duration of zero or less as "no timer", so a garbage time string becomes permanent protection. The comment at the first site admits this openly. The /Timeout branch does nothing but call setPlayer. The timer thread that ends protection comes from Executors.newSingleThreadScheduledExecutor with the default factory, so it is a non-daemon thread that can hold the JVM open after the server stops.

The concurrency is the deeper issue. TASKS is a plain HashMap. The server thread writes it in setPlayer, and the scheduler thread writes it when a task finishes with an unconditional TASKS.remove(uuid). Suppose a timer has already started running when a new setPlayer cancels it and puts a fresh future. The old task can then delete the new entry, and the later cancel would miss the live timer. The protected set, the frozen map and the particle map are also plain collections. The server thread reads them every tick, and the timer thread will now mutate them.

My fix is to make setPlayer synchronized on the class and to run the task body inside synchronized (AntiMace.class). The task then removes its entry only with TASKS.remove(uuid, self), and if it no longer owns the slot it returns without touching anything. A lambda can't refer to its own future, so I hold it in a one-element array that is filled in before TASKS.put. setPlayer holds the lock while scheduling and putting, so even a task that fires at once waits for the lock and then sees task[0] assigned. I could have used a ConcurrentHashMap for TASKS alone, but cancel, put and the owner check need to be atomic together, so a single lock is simpler. The three other collections become ConcurrentHashMap-backed so that per-tick reads on the server thread stay sound. For the thread, a small factory produces a daemon thread named "AntiMace timers".

In both commands I reject ms <= 0. The command sends "\u00a7cInvalid time: " plus the raw string and returns 0 before setPlayer runs. This also applies when the state is false, so "false abc" is now refused rather than quietly accepted. That seems right, since the argument was given and is wrong. After setPlayer, the /Timeout branch freezes the player and enables particles for true, and unfreezes them and disables particles for false. The expiring task calls unfreeze and disable as well, so the freeze and the visual end with the protection. I still need to check that TimeOutManager.unfreeze and TimeOutParticle.disable do nothing beyond map updates, since they will run off the server thread. The code that cancels the earlier timer sits between the parts I'm editing, and I should confirm it runs inside the now-synchronized method. The setPlayer Javadoc should mention the freeze and particles.

The existing timed-timeout test should be extended with these steps:
- After "/Timeout Alex true 1s", "use Alex item" fails and a tick spawns particles.
- The mace hit does no damage.
- After sleeping past the second, use passes, no particles spawn, and the hit lands for damage.

Beyond that, a test should pin the invalid-time path for both commands: an input like "true abc" gives the red "Invalid time: abc" line and leaves the player unprotected. Another test should reissue a timed timeout before the first expires and check that protection lasts for the second duration, not the first.